In the product POS list screen, picking a category that has no matching products leaves the item-count label showing the old count from before, so the total is wrong. An empty category should show an empty grid and a count of 0.

In pum_pos_list, the loop that fills the grid and counts items runs while !cursor.isLast(). When the query matches no rows, the cursor never reports isLast(). The loop goes on and the first read throws. The catch then skips the part that updates lb_don4, so the label keeps whatever count was there before. Empty categories are a normal case, so this is a real display bug and not just a corner case. The simplest fix is to check cursor.getCount() > 0 before the isLast() test, so an empty result skips the loop and reaches the label update with count still 0. I am not moving the label update out of the try block. That would also work, but it changes more of the flow.

The test inserts a product, '무' in category '채소' with a11_1 set to 1 and repose 0. It rebuilds the activity and clicks the first category in gridView2. I expect that selection to match no products, but I still need to check which category sits at index 0. The test asserts that gridView1 has 0 items and that lb_don4 reads "0".